Two preference helpers misbehave. Saving the "show suggested card" flag for a forum always stores true, so the card can never be turned off. The unfollowed-users record also gives false matches: a user whose entry text happens to sit inside another stored entry is treated as already unfollowed. As a result, that user is never added and is wrongly reported as unfollowed. Both should honour the actual value and the actual entries.

The suggested-card setter takes a boolean b but writes the literal true under "show_suggeted_card" plus forumId, so passing false does nothing useful. The fix is to store b. For unfollowed users, the stored "unfollowed_users" string is built by appending each entry's text. Both the add path and the check path use a plain contains on that string, so any entry that is a substring of another, such as an id that is the tail of a longer id, produces a hit. A split-and-compare would also work, but I would rather keep the stored format and the existing logic intact.

The entries are probably comma-delimited, so I prefix a comma to the stored string and to the searched entry. A match then has to begin at an entry boundary, and the very first entry still matches. This anchors only the start. Whether the end is anchored depends on the entry text ending with its own delimiter, which needs a look where the entries are built. The check must apply the same rule to both the Tapatalk and the forum entry. Tests should pin down three things: that false persists, that a suffix-overlapping id still gets appended, and that such an id is not reported as unfollowed.